The shared error dialogs are out of step with the rest of the app. Registration-error dialogs and app-update dialogs still come from an older dialog builder, so they look different from other screens. The OK button on the "registration not possible" dialog only tells activities that use the old interrupted-registration listener. Mobile Security errors are not routed to their own handler in the error chain. The background messaging check in `run()` is unclear. Registration errors should still be claimed first. All these dialogs should share the current styling. The messaging task should request the token only when auto-init is enabled.

Today the error entry point builds an `ErrorHandlerChain` in this order: the `ErrorDialogs` companion, then `GeneralErrorDialogs`, then `DefaultErrorDialogs`. The companion claims registration failures such as `InvalidAuthCodeBlockedException` and `InvalidDocIdBlockedException` and shows a non-cancelable "registration not possible" dialog. Its OK button dismisses the dialog, clears the tracked `alertDialog` reference, and calls `onRegistrationInterupted()` if the activity implements `RegistrationInterruptedListener`. All three dialog builders here use `DialogBuilder`. `run()` makes two calls on `firebaseMessaging` whose names say nothing about what they do.

The middle handler needs to be the one for Mobile Security errors, and that handler is `RandomSource.Companion`. I am keeping the order as it is: the registration companion goes first so it still claims those errors before anything else sees them, and `DefaultErrorDialogs` stays last as the catch-all. The name `RandomSource` is unclear for an error handler, so I want the comment above the chain to say what its role is. That way a reader does not have to guess. I am not dropping it into `GeneralErrorDialogs` or putting it ahead of the companion, because either way registration errors could be claimed by the wrong dialog.

For the listener, activities now implement `RegistrationListener`, which still has `onRegistrationInterupted()`. If the `is` check is left on the old interface, activities that moved over would lose the callback, and the user would be stuck on the screen after pressing OK. I am updating the inline comment as well, so it names the same interface the code checks. The method name keeps its existing spelling.

The dialog switch to `StyledAlertDialogBuilder` has to happen everywhere, not only in this file. The update, OS-blacklist and generic dialogs in `UpdateMessage` move to it too. The calls are the same: titles, messages, `setCancelable(false)` and positive buttons all stay. Other places that still use `DialogBuilder` probably need a look so no dialog keeps the old look. In `run()`, I am writing the intent out in plain terms. If `isAutoInitEnabled` is true, read `token`, which starts the fetch and sync. A short comment will explain why a property read has a side effect.

Tests should check the following. A registration-blocked exception is handled by the companion and never reaches the Mobile Security handler or the default handler. An error the companion does not claim goes on to the Mobile Security handler before the default one. Pressing OK on the restart dialog calls `onRegistrationInterupted()` on an activity that implements `RegistrationListener` and clears `alertDialog`. It must do nothing extra for an activity that does not implement it. `run()` should read the token only when auto-init is enabled.